Several small display bugs need fixing. After the user swaps the converter pair, tapping an amount card opens a dialog titled with the other card's currency. In the currency pick lists, the US Dollar row shows a blank where its code should be, while other rows show codes such as "EUR". The amount dialog should always name the currency of the card that was tapped, and every list row should show its own code, USD included. The converter screen's bottom-bar labels must also stay on one line on a narrow screen.

The amount dialog in Currency_Fragment_New picks its title only from isexchange. When the second card is tapped it shows cc_list_dest, and otherwise cc_list_src. After a swap the first card no longer shows the reference base, so the cards show the two entries of the pair in the opposite order. The title then names the wrong currency. I plan to work out the order by comparing str_base_main_currency with str_base_currency. In the normal order the dialog keeps today's choice. In the swapped order each card takes the other entry. This is simpler than swapping cc_list_src and cc_list_dest on every swing, and the cards already render correctly.

The blank code comes from the list adapters in Curreny_List, Graph_Selected_Curreny_List and C_C_H_List. Each one calls replace("USD", " ") on the symbol, so "USDEUR" becomes " EUR". A bare "USD" becomes a single space, and C_C_H_List's TextUtils.isEmpty check does not treat that as empty. I will change all three to replace only a leading "USD" that has a code after it, using ^USD(?=.). This turns "USDEUR" into " EUR" and "USDUSD" into " USD", and leaves a plain "USD" alone. It also stops the old call from removing a "USD" that appears later in a symbol. The leading space remains, so tests that read these titles should trim them.

In this test class I will add a text(Dialog, id) overload. In the swing test I will tap each card after one swap and check that the dialog titles read "Indian Rupee" and then "US Dollar". That is probably done through the existing type helper, which returns the dialog. In the list test I will type "US Dollar" into edtserch, wait for exactly one row, and check that its txt_title reads "USD". RatesTest and GraphTest need matching checks. GraphTest can collect every row code, assert that "USD" is among them, and click the row by index.

For the bottom bar, line counts only mean something if text is really measured. So the start test runs under a w320dp qualifier with GraphicsMode NATIVE. It asserts that getLineCount is 1 for btn_converter, btn_rates, btn_graph and btn_about. If that assertion fails, the layout probably still needs a look.